The text classes disagree on how a text turns itself into a CharSequence. ResourceString and ResourceCharSequence call it resolve, and LocaleTextModel calls it evaluate. One shared verb is wanted, render, so callers and new text types follow a single contract. Their debug strings should be built directly too, without a helper.

Today ResourceString.resolve returns context.getString(resId), which is plain text with the styling dropped. ResourceCharSequence.resolve returns getText, which keeps the spans. LocaleTextModel overrides evaluate and delegates to the wrapped model's evaluate under a locale-specific configuration context. Each name belongs to a different layer, so the single operation shows up under two names. I am settling on render(Context) in the TextModel interface and renaming every override to it. I do not want to keep the old names as aliases, because they would keep the split alive. The behaviour of each method stays exactly the same. Only the names change.

While I'm here, toString no longer goes through ToStringHelper.wrap. It concatenates "ResourceString(resId=" + resId + ")" inline, and I drop the import. The output should read the same, but I still need to check what wrap did before assuming that. Every caller of resolve and evaluate across the tree has to move to render. TextData's abstract declaration needs a look too. Tests should pin down that render keeps spans for ResourceCharSequence and strips them for ResourceString, and the exact toString text.